The schema DAO has drifted from the route DAO interface it implements and from the Schema entity. Its lookup-by-id method and the last-edit accessors no longer line up, so the data layer does not build. Bring it back in line with the shared `get` naming the other DAOs are moving to, without changing its queries or results.

SchemaDao implements RouteDao and overrides `findById`, but RouteDao currently declares `getById`. That @Override matches nothing, and the interface method is left unimplemented. I am settling RouteDao on `get(id)`, matching the mall, offer, network and navigation DAOs, so the override here becomes `get` too. The insert binding calls `value.getLastEdit()`, and the cursor mapping calls `_result.setLastEdit(...)`. Meanwhile the column index and local are already named after `LastEditDate`. Using the entity's `getLastEditDate`/`setLastEditDate` keeps one name throughout, and the entity probably exposes only those accessors now; I still need to confirm that.

I rename only. The SQL, the bind positions (the id slot, and slot 6 for the edit date), null handling for the background color, and cursor reads all stay as they are. Callers of `getById` on RouteDao need to move to `get`. A test should insert a Schema, read it back through `get`, and check the last-edit date matches.